Several Robolectric test classes (the rules tests, the home fragment tests and the old main activity tests) each repeat the same setup. Each one grants the storage write permission and installs a fake "com.android.providers.downloads" package so that downloads can go through. When that setup needs to change, every copy has to be found and edited, and the copies can drift apart. The tests should get this "downloads are allowed" state from one shared place in the common test base. Every test should behave exactly as it does today.

Right now every test that needs a working download path builds it by hand. It calls shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, creates a PackageInfo named "com.android.providers.downloads" and installs it through the shadow package manager. In RulesTest this block appears twice, and HomeFragmentTest's @Before has it too. MainActivityOldTest even has its own @Before method already called allowDownloads. The duplication is the whole problem, and all these classes extend AppTestBase, which already holds shared helpers such as awaitPopup.

I'll add a package-private allowDownloads() to AppTestBase containing exactly those three steps, and have each test call it. Because MainActivityOldTest's @Before is named allowDownloads, it would now override the base method and call itself recursively. So I'll rename it to setUp and have it call the inherited helper. Another option is to put an @Before on the base class. I'm not doing that, because RulesTest first checks the path where permission is missing and only then grants it. Setup that always runs would break that ordering. The helper should grant the permission and install the package, nothing more. One RulesTest case then disables the downloads provider through setApplicationEnabledSetting, and it can now pass the package name as a literal, since the local PackageInfo no longer exists.

Once the copies are gone, the android.Manifest and PackageInfo imports become unused in RulesTest and HomeFragmentTest, and PackageInfo in MainActivityOldTest. The base class needs them instead. MainActivityOldTest probably still uses Manifest elsewhere, so I'll leave that import and check it. No new test is needed. The existing ones should pass unchanged: the toast asking the user to turn the download manager back on, the file-extension cases, and the home fragment downloads.